Refreshing the answer list in JiaAnswerFragment does not handle paging the same way from every entry point. Each caller has to remember to reset the page counter before asking the loader for fresh data, and one that forgets would fetch the wrong page. Every full reload should always start from the first page, however it is triggered.

Right now `pageIndex = 0` is set separately in three places: in `onRefreshBegin` of the pull-to-refresh handler, in `reRequestData`, and in `onActivityResult` just before it calls `loadData`. `loadData` itself only calls `dataLoader.refresh()` and never resets the counter. `reRequestData` repeats the reset and refresh by hand instead of going through `loadData`. The reset is a precondition of refreshing, but it lives with the callers, so any new caller of `loadData` would silently keep paging from a stale index.

I'll move the reset into `loadData`, have `reRequestData` delegate to it, and drop the now-redundant assignments in `onActivityResult` and `onRefreshBegin`. Before removing the one in `onRefreshBegin`, I need to check that the rest of that method ends up calling `loadData`. If it calls `dataLoader.refresh()` directly, that assignment has to stay. `setHasLoadMore(true)` stays where it is. A test should check that after loading a few pages, each refresh path (pull-down, `reRequestData`, returning from an activity) requests page 0.